When ConfirmInvoiceTask's request does not succeed, the failure only reaches the listener if the response also reports an error. A failed response without an error flag ends silently, so callers never hear back and can hang waiting. Every failed confirmation should report onFailure.

In onPostExecute, once the success path has returned, ConfirmInvoiceTask only logs and calls listener.onFailure when commonResponse.hasError() is true. Any response that falls past the success branch without hasError() set is dropped: no log and no callback. That leaves the UI with no result at all. The guard does nothing useful, because reaching that point already means the request did not succeed. So I'm removing it and always logging and notifying the listener. I keep the existing null check on listener. I'm not adding an else branch with a generic message, because passing on getErrorCode() and getErrorMessage() as they are matches what the task already does.

Edge case: in the no-error case, getErrorCode() and getErrorMessage() may be empty or null, so listeners probably need to handle that. DeleteImageTask and UploadImageTask have the same hasError() guard and get the same fix. Other tasks likely need a look too. A test should feed a non-successful response with hasError() false and check that onFailure is called exactly once. It should also check that success still never triggers onFailure.